The retry backoff policies in this mapper hand back values of an in-house reactive type that is hard to read. They cannot be used directly as RxJava 3 `retryWhen` handlers. Callers and tests have to wrap the error stream in a custom adapter before a policy will take it. We want these policies, and the mappers around them, to take and return standard RxJava 3 `Flowable` and Reactive Streams `Publisher` values. They must keep exactly the same retry limits, delays and error pass-through. Then they compose with ordinary RxJava code and can be tested with RxJava's test schedulers.

`computeBackoff` takes a `Pair` of attempt count and throwable and returns a `kj.a_2`. In kind 0, the default branch (which kind 7 falls into) and kind 6, a count above 1 returns `th.a_2.f(throwable)`. Otherwise kinds 0 and 7 return `th.a_2.n(count, TimeUnit.SECONDS)`, and kind 6 uses count plus one second. Kinds 1 and 2 first pass a `FatalException` straight to `th.a_2.f`. They do the same for a `ScrapingException` or a count above 1. Otherwise they log through `ed.u_2` and return `th.a_2.n(count, SECONDS)`. Judging by how they are used, `f` is probably an error source and `n` a timer, but the type itself is unclear. Nothing in RxJava consumes it directly.

That is the need. The surrounding code builds retry chains by zipping the error stream with an attempt range and flat-mapping through these functions. For that chain to be a plain RxJava `retryWhen` handler, the function has to produce something `flatMap` accepts, which is a `Publisher`. So I return `Publisher` from `computeBackoff` and build the values with `Flowable.error` and `Flowable.timer`.

I could keep the wrapper and adapt at the edges, the way `FlowStream` was adapted in `CookieJarMapper` and the test. But then every caller keeps an extra conversion layer. Declaring `Publisher` rather than `Flowable` as the return type keeps the signature as loose as `flatMap` needs. I still need to check that the `wh.d_2` interface method this class implements is compatible with a `Publisher` return.

The semantics must not drift. The comparisons stay `intValue() > 1L` against the first element of the pair, so counts 0 and 1 wait and 2 or more fail. Count 0 means a zero-second timer, so the first retry follows immediately, and kind 6 still adds one second. The exception checks in kinds 1 and 2 keep their order, with `FatalException` first, then `ScrapingException` or the count. The logging calls stay where they are. `Flowable.timer` runs on the computation scheduler, which `RxJavaPlugins` can override. That is what lets a test drive the delays with a test scheduler. The comments that name `th.a_2.f` should name `Flowable.error` instead.

The neighbours move together. `CookieJarMapper.mapSingle` takes and returns standard types and zips with `Flowable.range(0, 3)` in place of the old retry range, and its kind 4 backoff uses `Flowable.timer` and `Flowable.error`. The content error handler's `recover` returns `Publisher` via `Flowable.error`. `WebViewScrapper`'s fetch returns a `Flowable`. The test drops its `FlowStream` wrapping and hands the raw error `Flowable` to each policy. Other callers of these types probably need the same treatment, and I should search for them.

The test should use an always-failing deferred source under `retryWhen` with a test scheduler. After the scheduler triggers pending actions, it should see two subscriptions, because the zero-second wait fires at once. After advancing one second it should see three, and then the original `IOException` arriving as the terminal error. This should hold for every policy variant. For the guarded kinds, a `FatalException` and a `ScrapingException` should each fail after a single subscription, unchanged. A check that kind 6 waits one and then two seconds would also pin down its offset.